The save helpers in this SaveRecord class call odd, misspelled record-store entry points on a `lib.RecordStore` class: `cpenRecordStore` and `celeteRecordStore`. Loading, saving, overwriting and deleting saved data should go through the standard `javax.microedition.rms.RecordStore` API, `openRecordStore` and `deleteRecordStore`. Then persistence behaves like the platform store and does not depend on a one-off shim. The same cleanup is going on across other save-related classes, and this class needs to match them.

Right now `loadBytes`, `deleteStore`, `saveBytes` and `overwriteBytes` all reach the record store through static calls on `lib.RecordStore`, named `cpenRecordStore` and `celeteRecordStore`. The local variable, though, is typed plain `RecordStore`. Every later call (`getRecord`, `getNumRecords`, `setRecord`, `addRecord`, `closeRecordStore`) runs on that returned object. So the odd part is only the static open/delete entry point. The other save classes in the project use a different letter prefix each (`apen`, `bpen`, `dpen`, `epen`, `fpen`) for the same idea. That suggests per-class shims rather than anything meaningful, and they are being moved to `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` as well.

I'll point each static call at the standard names on the unqualified `RecordStore` and leave the arguments exactly as they are. That keeps the store-name string building and the boolean create flag derived from `constants[0] != 0` or `constants[4] != 0`. I won't rewrite the constant lookups or the `isPositive` checks, since the aim is only to change which API backs the calls. I still need to check that this file imports `javax.microedition.rms.RecordStore`, so the unqualified name resolves to the platform class. Once nothing else refers to `lib.RecordStore`, it can probably go, but that needs a project-wide search first.

Behaviour under failure stays the same. Each method still swallows exceptions in its catch block, so a missing store or a failure should still end in that handler, as before. A test should save bytes, load them back unchanged, overwrite them and read back the new value, then delete the store and check that a following load ends in the exception path.